Each time the trip details overlay resumes, for example after the app comes back from the background, it registers another back-press handler. The earlier handlers stay registered until the view is destroyed, so they pile up and back presses may be handled more than once. Only one handler should be active at a time.

In onResume the fragment builds a fresh BackPressCallback(this, false, 2) and adds it to the activity's onBackPressedDispatcher with viewLifecycleOwner. That ties removal to view destruction, not to pause. A fragment can be resumed many times while its view lives, so every resume leaves one more callback in the dispatcher, and a back press probably reaches a stale one instead of, or as well as, the newest. I'll keep a nullable reference to the registered callback, call remove() on it before creating the next one, then store the new one. I'm keeping the view-lifecycle registration so the view's destruction still cleans up.

Moving registration to onViewCreated is an alternative, but a new instance per resume may be intended, with its state reset each time. So I'm only fixing the pile-up. On the first resume the reference is null and nothing is removed. Calling remove() on a callback the dispatcher already dropped should be harmless, but that needs a check. A test should resume the fragment several times and assert that one back press is handled exactly once.